When a push notice arrives and the user closes its dialog, the alert sound's media player should be fully released. Today nothing checks this, so players can pile up over time. The rating dialog that opens after a trip should also not close when the back button is pressed. The user should only be able to leave it through its close button, so that it is not skipped by accident.

In PushTest, the push flow calls entregarPush("1|0"), shows a dialog, and the test closes that dialog with butCerrar. Nothing checks what happens to the notification sound. That sound is probably played through a MediaPlayer in the push handling code, and it still needs a look to confirm it is released when the dialog closes instead of being left prepared or playing. I'll register ShadowMediaPlayer.setCreateListener before delivering the push and collect each shadow in a list. After the dialog closes, the first recorded player should be in State.END, which means release() was called. Taking index 0 assumes at least one player is created per push. If the code makes none, the test fails loudly, and that is the failure I want.

For the rating dialog (calificar), the test calls onBackPressed() and then asserts it is still showing before it closes through butCerrar. The production dialog probably needs to be made non-cancelable for this to pass. The same back-press guard goes on DialogConfirmCond in its own test, so both dialogs behave the same way.